The pro offer screens (the single-time offer, the scratch-card offer and the first pro offer) each carry their own full copy of the purchase handling. Each copy launches the store flow, acknowledges bought purchases, reports them to the server, marks the user premium only once the server accepts, and logs every step. The copies are nearly identical and have to be fixed in several places. I want one shared home for this behaviour. Each screen should keep only what is really its own: its offer, its progress display, its source and event names, and how an acknowledgement is answered.

Right now SingleTimeOffer1Activity extends BaseActivity and implements PurchasesUpdatedListener itself. It owns the skuDetailsMap and the billingClient. Its buy() looks up the SkuDetails for offerCard.getShowPrice(). If that lookup finds nothing, it calls loadOffer(). If the details are there, it builds BillingFlowParams and launches the flow, and a non-OK result gets logged and opens NeedHelpActivity. Its onPurchasesUpdated skips null purchases and anything not PURCHASED. It acknowledges unacknowledged purchases through a MultiTypeCallback and passes already acknowledged ones straight to processPurchase. A cancellation is logged as "Cancelled", and any other error is logged and opens the help screen. processPurchase posts addPaymentDetails and, on acceptance, sets premium, calls onPurchaseCompleted and finishes. Otherwise it shows the unable_to_verify_sub toast and opens help. logPurchaseEvent builds the "kotlinFlavorSingleTimeOffer" payload by hand with Source "SingleTimeOffer1".

ScratchCardOfferActivity and ProOffer1Activity hold the same fields and the same kind of buy(), and they carry the same list of billing imports, with only the source, the event name and the product lookup differing. That is the real problem. Any fix to acknowledgement or to server submission has to be repeated in each screen and kept in step by hand.

My plan is an abstract ProOfferBaseActivity that extends BaseActivity and implements PurchasesUpdatedListener. It takes over skuDetailsMap, billingClient, the launch, the purchase-update handling, the server submission, opening help, and a generic logOfferEvent. I choose a base class over a separate helper object because the flow is tied to the activity. launchBillingFlow needs the activity, finish() and startActivity are activity calls, and the screens already hand this to MultiTypeCallback. The screens then plug in through hooks. buy() becomes launchPurchase with the looked-up details, which probably still falls back to loadOffer() when they are null, so loadOffer must be reachable from the base. processPurchase becomes submitPurchase(purchase, "SingleTimeOffer1"). logPurchaseEvent stays public with its signature but delegates to logOfferEvent with this screen's event name and source, since other callers probably rely on it. setProgressShowing stays here because it touches this screen's binding.

The acknowledge callback differs per screen, so it becomes an overridden acknowledgeListener(Purchase) that returns the b_2 type. What b_2 stands for is unclear from its name, but MultiTypeCallback fits it. Keeping it as a hook means the shared code never needs to know which callback class a screen uses. I also need to check what the submission sends besides the source. The request here carries 69 as a fixed value and the completion call passes "Normal", and the other screens may use different ones. If they do, submitPurchase has to take them from the screen rather than hard-code this screen's values.

The edge cases have to come through unchanged. A null purchase list returns quietly. Non-PURCHASED entries are skipped. Already acknowledged purchases skip acknowledgement. A failed server call must clear progress before it opens help. Premium must be set only inside the accepted branch. This file's now-unused imports go away, including Intent, TextUtils, Toast, the payment models, PaymentIdProvider and NeedHelpActivity. ScratchCardOfferActivity and ProOffer1Activity get the same treatment and keep implementing BillingClientStateListener themselves.

A test should pin down several outcomes. A cancelled purchase logs "Cancelled" and does not open help. A launch error and an update error both open help. An unacknowledged purchase goes through the screen's acknowledge listener. A server acceptance sets premium, reports completion with source "SingleTimeOffer1" and finishes. A rejection shows the toast and leaves premium unset. The logged event keeps the name "kotlinFlavorSingleTimeOffer" with the same Source, Status and optional ProductId, OrderId and Error keys.